The plan save plugin has needless single-use local variables: one holds the saved object's primary key only to return it, and another holds a constant true only to set the schedule job's "runconcurrent" field. Inline both so the code reads more directly, with behaviour unchanged.

In the save helper, the else branch pulls the first id from saveResult.getSuccessPkIds() into objId and then returns it. The comment above it already explains that exactly one object is saved, so the first success id is its key. The temporary adds nothing. In the schedule job setup, runconcurrent is declared as true and used once in shceduleJob.set("runconcurrent", ...). Passing true directly reads the same, and the field name in the string already documents what the value means.

This is a pure cleanup. The returned value, the failure branch that throws KDBizException, and the job fields such as classname, runbyuser and status all stay the same. The literal true is still boxed to a Boolean, just as the boolean variable was, so the stored value does not change. No other code needs to change. Existing tests on plan saving and schedule job creation should still pass, and a check that runconcurrent is stored as true would confirm it.